The coroutine step that starts the right-panel channel selection in the TV player fragment can only be reached through short, unexplained names such as jd.g_2, p_2, k, a, m, u6.a_2.T, j_2.a and fd.i_2.a. Nobody can tell from the code which thread the next step runs on or what the launch call does. The class should be written against the standard Kotlin coroutine and kotlinx.coroutines types and their normal method names, and its behaviour should stay the same. That makes the hand-off to the main thread readable and keeps the class consistent with its sibling coroutine classes.

Right now SelectChannelCoroutine extends jd.g_2 and implements p_2. Its body lives in k, which passes the incoming result to u6.a_2.h0 first. It then reads g0_2.a into a local dispatcher that nothing uses. Next it calls u6.a_2.T with a scope built by u6.a_2.h(j_2.a), a null context, a new SelectChannelInViewContinuation and the integer 3, and it returns fd.i_2.a. The a method builds a fresh copy bound to a completion, and m calls a and then runs k with fd.i_2.a. The class comment already says the scope comes from j_2.a and the inline comment says the work continues on the main thread. Nothing in the code itself says that, and that is the problem.

These names match the shape of the standard coroutine machinery, so I am mapping them to it. jd.g_2 becomes SuspendLambda and p_2 becomes Function2. jd.e_2 becomes DebugMetadata, and the existing c, f, l and m values stay as they are. k becomes invokeSuspend, a becomes create and m becomes invoke. u6.a_2.h0 becomes ResultKt.throwOnFailure. fd.i_2.a becomes Unit.INSTANCE. g0_2.a becomes Dispatchers.getDefault() and j_2.a becomes Dispatchers.getMain(). u6.a_2.h becomes CoroutineScopeKt.CoroutineScope.

The trickiest part is u6.a_2.T with its null context and trailing 3. That looks like the synthetic default-arguments form of launch, where the mask 3 means both context and start take their defaults. I could call a generated launch$default helper, but that would keep the opaque mask. Instead I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults resolve to. That keeps the call the same and says its arguments plainly.

I am keeping the unused Default-dispatcher local because dropping it is a separate cleanup. The call still launches without waiting and returns Unit immediately, so only the names change. The cast in create and the way invoke chains create into invokeSuspend also stay the same.

This cannot be done in one file alone. SelectChannelInViewContinuation, ChannelSelectionCoroutine, FocusGridItemContinuation and the other classes built on the same base types need the same renaming. Otherwise overrides will not line up once jd.g_2 is gone. In SelectChannelInViewContinuation, h_2.k becomes Intrinsics.throwUninitializedPropertyAccessException. Callers that invoke m, a or k on these classes still need a look. A test should check three things. Invoking the lambda from a scope launches SelectChannelInViewContinuation on the main dispatcher with the same view, selection and fragment. The outer step returns Unit without waiting for that inner step. A failed result passed to invokeSuspend is rethrown before anything is launched.